In the layout editor, InfoListItemView binds its view binding eagerly while the view is still being constructed, before its child views are inflated. Binding then fails or comes out wrong, so the editor preview breaks. Editor mode should bind only once the children exist, as runtime already does.

Right now bindingDelegate splits on isInEditMode. In the editor it wraps ViewInfoListItemBinding.bind(this) in an EagerViewBindingProperty, so bind runs during field initialisation, inside the constructor. At that point the children are probably not inflated yet (that likely happens later in the constructor or in an init block), and bind has nothing to find. At runtime the LazyViewBindingProperty waits until the first access, which is why only the editor preview is hurt.

The simplest fix is to use the lazy property in the editor branch too, with ViewInfoListItemBinding::bind as the binder. I keep the isInEditMode split rather than merging the branches so the change stays small, even though both branches now act the same. I still need to check that nothing reads the binding in the constructor before inflation. A test, or a preview check, should show that the editor renders the item with its child views bound.